ContributionUploader's listener callbacks use names that no longer match its listener interfaces, so the @Override methods probably fail to compile and server updates may not reach it. Its callbacks should line up with the interfaces so a route-step update still triggers a refresh.

ContributionUploader implements ActivityDataListener and ServerUpdateListener. Today it overrides onReset(), onActivityDataRemoved(ActivityData) and onStep(RouteStep2, Waypoint5), and of these only onStep does any work, calling postRefresh(). The other implementers of the same interfaces are being moved to a shared set of names. ServerUpdateListener uses showDeleteResult(RouteStep2, Waypoint5) and showDeleteError(), and the activity side uses onActivityData and onActivityDataChanged. With @Override, the current names probably do not compile, or at least they would never be called. The names showDeleteResult and showDeleteError do not describe what this class does with them, but I follow what the interface declares rather than renaming the interface in one place.

I rename the methods and keep the bodies as they are. The two-argument server update still calls postRefresh(). The no-argument callback stays empty, and so does the removal/change callback. onActivityData and onNavigationUpdate already match, so I leave them alone. Any remaining implementers still need checking for the same mismatch.

A test should feed a RouteStep2/Waypoint5 update through ServerUpdateListener and check that a refresh is posted. It should also check that the error callback and the activity-data callbacks have no effect.